On the old passenger details page, a service's per-seat coupons are not offered in each passenger row, because only the newer adapter does this. Each row should offer the service's per-seat coupons in its discount code drop-down and remember the one picked, so it goes out with that passenger's details. When the service has no per-seat coupons, the drop-down should stay hidden.

Right now the base PassengerDetailsAdapter binds the name, ID type, ID number and meal fields, but it never touches the row's dicountCodeDrop. The coupon list and the code that fills the drop-down sit only in NewPassengerDetailsAdapter, as its own discountCodeList. That means the old flow built on the base adapter never offers coupons per seat. I'll move discountCodeList up into the base adapter, next to idTypeList and mealTypeList. On bind, a row sets the field's visibility from whether the list is empty, restores passenger.couponCode, attaches an ArrayAdapter over the list, and writes the picked text back to passenger.couponCode. The subclass drops its own list and its setText and setAdapter calls. It keeps its own onItemClickListener, which runs DiscountCodeAction after super presumably binds, so its behaviour should stay the same.

The activity has to fetch the coupons and fill the list from perSeatCouponList, then notify the adapter. I'll leave the exact split between per-booking and per-seat coupons to CouponObserver. A test should check that the page-level drop-down offers only the per-booking coupon, and that picking a per-seat coupon in a row shows up as couponCode in the passenger_details extra.